In DecryptImageTask.run, the variable that holds the path of the encrypted source file is called editPath, even though it points at temps/encrypt.temp. The name misleads readers about which file is decrypted. It should be named for the encrypted input it holds, with no change in behaviour.

Right now run() builds two paths under the app's external DCIM directory. The first points at temps/encrypt.temp and is stored in editPath. The second points at temps/decrypt.jpg and is stored in decryptPath. The first path is passed as the source to AESImageUtils.decryptImage, so it really is the encrypted input. Calling it "edit" suggests an editing step that has nothing to do with this file. It also sits oddly next to decryptPath.

I'm renaming it to encryptPath, which pairs naturally with decryptPath. The name is local to run(), so the only other change is the argument passed to decryptImage. The string stays the same, and so do the decryptPath handling and the onComplete logic. Nothing outside this method can depend on a local variable name. A test has nothing new to pin down beyond checking that decryption still reads encrypt.temp and writes decrypt.jpg.